Styled toasts are shown through several unrelated helpers across the app. The quiz help button uses app.ui.toast.ToastHelper, other screens use toast.ToastHelper or toast.StyledToast, and a couple use an unclearly named Z4.a_2.a. The app should go through one toast entry point everywhere, so messages look and behave the same and future styling changes happen in one place.

In QuizButtonClickListener the help path shows "شما از 3 بار راهنمایی خود استفاده کرده اید" through ToastHelper.makeStyledToast(activity, text, 1, 2) in two places. The first is when getHelpCount() is zero or below, before any help is given. The second is after the decrement, when the count falls below 1. Both then hide helpLayout with setVisibility(4) and return. The logic is fine. Only the helper class differs from the one the rest of the app is moving to, which is app.ui.toast.FancyToast with the same makeStyledToast(context, text, int, int) signature. Because the signature matches, I swap the import and the two call sites and keep the arguments 1 and 2 exactly as they are. The message text, the count checks and the visibility handling stay unchanged.

The same swap has to happen in the quiz dialog listener, ActivityAddTask, MultiActionClickListener, ActivityDesignAward, and the two adapters that call Z4.a_2.a. Once nothing references the old helpers, I still need to check whether they can be deleted. A test should confirm that the help toast still appears, and the layout hides, at both count checks.